The request-code constant for taking a photo with the camera is misspelled as PHOTO_REQUEST_CAREMA in the girls screen, and the same misspelling appears in the user-center screen. It makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour, as part of a small cleanup of unclear names across several activities.

In GirlsActivity the constant PHOTO_REQUEST_CAREMA holds the value 2. It is passed to startActivityForResult when the camera intent goes out with EXTRA_OUTPUT pointing at the slot's file. onActivityResult compares against it to pick up the captured image. The only problem is the misspelling. Anyone grepping for "CAMERA" misses it, and it sits right next to the correctly spelled comment and PHOTO_REQUEST_GALLERY. I am renaming it to PHOTO_REQUEST_CAMERA and keeping the value 2. The request code sent and the code checked in onActivityResult must stay identical, or captured photos would silently stop being handled. That is why both use sites change together with the declaration.

The constant is public static, so other classes could reference it through GirlsActivity. I still need to search the project for PHOTO_REQUEST_CAREMA. UserCenterMeActivity declares its own constant with the same misspelling and uses it in the same two places, so I am fixing it there too, again keeping the value. Alongside this, I am renaming bean1 to activityUser in BeautySharedActivity, and resetDataUrl to loadData in MyBeautyActivity and ConsultActivity, including the comment that mentions it. No behaviour changes anywhere. A compile is the main check. A test would confirm that a camera result with RESULT_OK still reaches the image-handling branch in both activities.